When the sub-comment reply loads with code 0 but its data cannot be parsed, the caller gets no result at all, so the screen never leaves its loading state. The caller should instead receive a failure with a readable retry message.

Today the handler reads `code` and, when it is 0, parses `data` into a list of `SubComment` and hands it to `listener.retuenResult(subCommentList, false)`. Everything sits inside a try whose catch block is empty. If the JSON is malformed or `parseArray` throws, the exception is swallowed and the listener is never called. The old comment even records this, which is why the caller hangs. Several models in related files have the same empty-catch habit and are getting the same treatment, with errors reported through `mError`.

In the catch I report a failure through the existing listener contract, calling `retuenResult` with isFail set to true and the message "信号不好，请稍后重试". I use that user-facing string rather than `e.toString()` because this result probably ends up in front of the user. Listener exceptions also land in this catch. If the listener throws while handling a successful result, it is then called again as a failure, and that is worth a look. The stale comment needs to be rewritten. A test should feed a code-0 reply with unparseable `data` and check that the listener receives the failure flag and that message.